A pointer-input modifier holds a suspend block and a key, but nothing actually runs that block on a node's pointer events. Without that, gestures attached through this modifier never see any input. The wanted outcome: each node can start the block, and the node's events then get fed to it.

Today PointerInputElement only carries key and block and defines equality, so it is a modifier in name only; nothing starts the block. The pointer scope r3.b0_2 already exists. It takes a Node, events are put in with f, and it hands them out through d. It now also implements c0_2, so a gesture waiting for a position can read the first change of the next event. What is missing is a way to build that scope for a node and run the block against it. I'll add a start(node, scope) method that creates a b0_2 for the node, launches ac.runBlock(block, pointer) in the given CoroutineScope, and returns the pointer.

The caller then feeds the node's events into it with f. I launch the block rather than running it inline because the block suspends waiting for events. The caller owns the CoroutineScope, so restarting on a new key is done by cancelling that scope and calling start again. Whoever calls start still needs a look to make sure of this. A test should feed events into the returned scope and check that the block receives them in order.